The session property that holds the signed-in user's refresh token is called `username`. That name misleads anyone reading the token-refresh path or the login-saving code into thinking a username is sent as the refresh token. Rename it so the name says what it actually stores.

In SessionAuthenticator, when tracking is enabled, the refresh request sends `session.username` as the token. On a successful response (code 200, non-null body, DATA_FOUND status), it writes `body.data?.accessToken` back into `username`. The preferences implementation already stores that value under the key "user_refresh_token". The auto-validate savers also fill it from `userRefreshToken`. So the property has always held the user's refresh token, and only the name is wrong. This is a naming problem, not a logic bug.

I rename the property on the SessionPreferences interface to `userRefreshToken` and keep the stored key "user_refresh_token" unchanged. That way existing installs keep their saved token. I then update every reader and writer: the authenticator, both auto-validate savers, and the two tests that set or check the field. The guest branch, which uses deviceId and the session token, stays as it is. A test should confirm that the refresh request carries the stored refresh token and that logout clears it.